The menu screen's names are misleading. The settings dialog is held in a field called `exitPanel`. The click listeners are crossed: the one named for settings slides in the exit overlay, and the back button is wired to it. The inset fields are named `offsetX`/`offsetY`, but they actually hold the top and bottom insets. Rename these so each name says what it is, with no change in behaviour, and update the tests to match.

The Play Games test reads the Google Play Games sign-in button label and taps the sign-in group through `menu.exitPanel`. That field is really the `SettingsDialog`, which also holds the games button, the games group and the privacy button. After opening settings, the test waits for `exitPanel.getActions().size == 0`. Anyone reading it would think it drives the exit dialog. I am renaming the field to `settingsDialog` on `MenuScreen`. The listeners get swapped to match their jobs: the back-button listener becomes `ExitOpenListener` and slides `overlay` in, and `SettingsOpenListener` builds the settings layout and pulses `settingsButton`. The insets get renamed to `topInset` and `bottomInset`. Other renames in the game class, such as `pendingAction` and `shopScreen`, are probably part of the same cleanup.

Since this is only renaming, every test that touches the field has to follow: this one, the ads consent test, and the settings test. Behaviour must not move, so the assertions stay the same. Connected, tapping the games group signs out, with status -1 and the account and client cleared. Signed out, it starts sign-in and ends at status 1. The label text still flips between `UiText.get(71)` and `UiText.get(70)`. Compiling the tests is the main check that nothing still refers to `exitPanel`.